LoginFragment is hard to read and maintain. Its injected view-model provider has an opaque type, injection goes through an unclear call, and the field named viewModel actually holds the shared splash view model rather than the login one. I want the fragment to use the standard Dagger provider and injection entry point, and names that say what they hold. Login and navigation behaviour must stay the same.

Today, onAttach calls tr.a_2.b(this) to inject the fragment. It then calls createViewModel with the login layout, the id 238 and viewModelProvider::get, where viewModelProvider is typed as hs.a_2<LoginViewModel>. Neither of those names tells a reader what it is. The lazy property named viewModel is looked up through sharedViewModels() with SplashActivity.viewModelKey() and cast to SplashViewModel. Its name suggests it is the fragment's own LoginViewModel, which is misleading. onLoginSuccess forwards the AuthConfig to that splash model's navigateWithAuthConfig. I plan to type the field as javax.inject.Provider<LoginViewModel> and call AndroidSupportInjection.inject(this). LoginViewModel is being given an @Inject constructor, so Dagger can build it through a plain Provider. I will rename the lazy property to splashViewModel.

The order in onAttach has to stay the same. Injection runs first because createViewModel reads viewModelProvider, and the view model is still created before super.onAttach. The lazy lookup also keeps working unchanged, since it only runs on first use, after attach. I still need to confirm that the fragment is registered with an injector that AndroidSupportInjection can find, probably through the host activity. A test should check two things: after attach, the fragment holds a LoginViewModel built by the provider, and onLoginSuccess passes its AuthConfig to SplashViewModel.navigateWithAuthConfig.